The Realm proxy accessors read and write columns through row methods with opaque one-letter names such as k, m, j, e, w, D and l. This makes it hard to tell what a getter or setter actually does. The row API should use descriptive names (getLong, setLong and so on) so these proxies read plainly, with behaviour unchanged.

Right now getOrderNum in this proxy calls k on the row and narrows the result to int. The non-managed branch of setOrderNum calls m with the value widened to long. Those letters hide the fact that these are plain long accessors. The same pattern repeats across the other proxies: j and e for booleans, w and D for doubles, o for the null check, l for the model list. I'm renaming the row methods to getLong, setLong, getBoolean, setBoolean, getDouble, setDouble, isNull and getModelList, and updating every call site together so nothing still calls the old letters.

This is a rename only. The int cast stays, so the existing comment about 2^32 + 1 reading back as 1 still holds. The branch that goes through the table's H method is left as it is, and so are the d() and j() calls.

Before renaming, I still need to check that no other row method already uses one of these new names. A round-trip test should confirm that setOrderNum followed by getOrderNum returns the same int. Everything else should compile against the renamed interface.